Several adapters name their parameters unclearly. Overridden RecyclerView callbacks take a bare `i` instead of a meaningful position, and some methods and constructors use an `f_` prefix. This makes position-dependent logic harder to read. The names should be descriptive and consistent, with no change in behaviour.

In FavoritesAdapter, getItemViewType(int i) ignores its argument and always returns CellType.STANDARD.ordinal(). onBindViewHolder(viewHolder, int i) uses `i` both to look up mItemsPositions and as the position passed to displayStandardItem. Renaming `i` to `position` matches what RecyclerView passes in, and it makes the cast to Article easier to check by eye. The rename is local to each method body. Overrides are matched by signature, not by parameter name, so dispatch is not affected.

The same cleanup belongs in ArticleDetailTabletAdapter, which has an identical pattern. AbstractTileAdapter also needs it, because its position-0 check for LARGE_PLUS reads better as `position == 0`. The `f_` parameters also go: `f_section` in SmartphoneAdapter's constructor becomes `section`, and `f_expandableListView` in MenuNewsAdapter's calculateListViewHeight becomes `expandableListView`. The loop counter `i` in that loop stays, since it is a genuine index. No new tests are needed. The existing adapter behaviour, meaning which cell type each position gets and which item is bound, should simply stay the same.